The flow dialog fragment base class refers to its library types through short, unclear names: the navigator holder, the navigator, the lazy delegate, the scope installer's function type, the unit type, and the null-check helpers. That makes it hard to see what each call does, for example that one call attaches the navigator and another detaches it. The sibling flow fragment and the scope controller are being moved to the real Kotlin and Cicerone names. This class should follow so the three read the same. Behaviour must not change: lifecycle order, back-key handling, outline and scope setup all stay as they are.

Right now this class holds a navigator holder typed as `d_2`, a lazy `c` built with `h_2.R(new NavigatorProvider(this))`, and an installer typed `l_2<Scope, i.l_2>`. It runs its null checks through `g_2.e`, `g_2.d`, `g_2.c` and `g_2.l`. In `onResume` it calls `holder.b(getNavigator())`, and in `onPause` it calls `holder.a()` before `super.onPause()`. Going by how they are used, these are the Cicerone `NavigatorHolder` with `setNavigator` and `removeNavigator`, Kotlin's `Lazy` built by `LazyKt.lazy`, `Function1<Scope, Unit>`, and the `Intrinsics` checks. The short names hide all of that. `FlowFragment` and `ScopeFragmentController` are switching to the readable names, so this class has to match. Otherwise the installer type it passes to `controller.onCreate` would no longer line up with the new `Function1<? super Scope, Unit>` parameter.

The plan is a strict one-for-one rename of types and calls with no change to control flow. I could also tidy the repeated null check on `navigatorHolder` in `onResume` and `onPause` into a call to `getNavigatorHolder()`. I'm holding off on that. `FlowFragment` keeps the same inline pattern, and keeping both classes parallel makes the rename easy to review. Each uninitialized path still throws through `throwUninitializedPropertyAccessException("navigatorHolder")` followed by `throw null`, so the failure stays the same.

The casts need some care. `getNavigator()` still casts the lazy value to `ru.terrakok.cicerone.Navigator`, because `navigatorDelegate` stays a raw `Lazy`. In `onDestroy` and `onSaveInstanceState` I want to drop the `(ScopeHolder)` casts on `this`. The controller's `onDestroy` takes a `Fragment`, and this class is both a fragment and a `ScopeHolder`. Before removing the casts I still need to check that the controller has no overloads taking a `ScopeHolder` that the cast was choosing. That matters most for `onSaveInstanceState`, whose signature I should confirm. The constructor keeps `ScopeModuleInstaller.INSTANCE` as the default installer and `R.layout.layout_container` as the layout.

Several edge cases must survive untouched. The order in `onCreate` matters: the controller opens the scope before `Toothpick.inject` reads `getScope()`. The key listener still acts only on key codes 4 and 111, and only when `getAction() == 0`. The outline provider still null-checks `outline` and then asserts `v` non-null before `setRoundRect`. In each case only the helper's name changes.

Beyond this file, anything that subclasses this dialog and overrides `getScopeModuleInstaller()` now has to return `Function1<Scope, kotlin.Unit>`. Code that calls `getNavigator()` or `getNavigatorHolder()` and relied on the old types needs updating too. `NavigatorProvider` should produce a Cicerone `Navigator` so the cast holds. I also see the comment in `onResume` still describes the detach as `holder.a`. That wording probably wants a look so it matches `removeNavigator`.

A test should pin down the lifecycle contract rather than the names. After `onResume`, the holder received exactly the fragment's navigator through `setNavigator`. In `onPause`, `removeNavigator` runs before the superclass pause. With no holder injected, both callbacks throw the uninitialized-property error naming "navigatorHolder". `getNavigator()` should return the same instance on repeated calls, which confirms the delegate is still lazy. A back-key test should show that one press triggers the handler once, with the key-up ignored.